Checkout never gets past shipping. The checkout screen always opens on the shipping step, and finishing that step leads nowhere, so the order review that actually places the order never appears. It should go from shipping to the order review. When the user has already chosen an address and opens checkout with the "from" extra set to "address", it should start on the review. The shipping-method screen should report success to its caller and close, instead of showing a review of its own.

Right now onCreate puts a CommonShippingFragment into R.id.container on a fresh start and does nothing more. The screen has no link to the rest of the flow. Nothing listens for the end of the shipping step, so the user cannot reach CommonReviewFragment. I will pull the fragment replacement into a small show helper. onCreate picks the first step from the intent's "from" extra: "address" opens the review directly, and anything else opens shipping. The savedInstanceState guard stays, so recreation keeps whatever step is already in the container.

To move forward, I register the activity with EventDispatcher and handle StepEvent. I act only when the step is "shipping" and ignore every other step. The work runs on the UI thread, because the event may arrive from a background callback. The shipping-method screen is probably a CommonSelectShippingActivity that reuses this class. In that case it should set RESULT_OK and finish, so the review it was opened from can refresh through its onActivityResult. Otherwise I show the review, but only if the activity is not finishing, since a fragment transaction on a dying activity would fail. Some paths seem to post a RefreshEvent instead. I map its screen onto a StepEvent, so both routes go through the same logic rather than duplicating the branch. I unregister in onDestroy so a closed screen never receives late events.

A test should fill the guest address form, press continue and wait until the container holds a CommonReviewFragment. It should also check that an intent with "from" set to "address" starts on the review.